Several helpers inside PersonRepository cannot be reached from the rest of the app. These include the constraint-error wrapper, phone number insert and sync, birthday add and upsert, reminder preference saving, and building contacts and contact items from entities. The edit and calendar screens, some of them written in Java, need this same logic. Today they would have to duplicate it, and the copies would drift in how phones, birthdays and default reminder offsets are stored. These helpers should be callable from outside the repository, including from Java, with no change in behaviour.

Inside PersonRepository, safeCall runs a block and catches SQLiteConstraintException, with an isPhoneCheck flag that probably decides which domain error the failure maps to. insertPhoneNumbers and syncPhoneNumbers say in their docs that they do not validate, open a transaction or catch exceptions. addBirthday derives the EventType from the value's calendar, inserts the date through importantDateDao, and calls savePreference with DateSetHelper.defaultOffsets(type). upsertBirthday, buildContacts and buildContactItems are private as well. savePreference is internal. That is awkward from Java because the compiler mangles internal names for Java callers. The screen code that now needs these helpers includes Java classes, so both private and internal block it.

I could add thin public wrappers, or move the helpers into a separate shared class. Both add another layer, and the wrappers would only forward calls. Marking savePreference with a @JvmName would fix the mangling but not the private helpers. The simplest consistent choice is to make all eight members public and keep their bodies exactly as they are. The existing doc comments stay, and they matter more now. Outside callers of insertPhoneNumbers and syncPhoneNumbers must open the transaction themselves and wrap the work in safeCall. Otherwise a duplicate phone surfaces as a raw SQLiteConstraintException. Because these are suspend functions, a Java caller also has to supply a continuation. I'll check how each new call site does that.

Tests should pin down that behaviour is unchanged. addBirthday should still store the default offsets for its event type. safeCall should still turn a constraint violation into the phone-specific error when isPhoneCheck is set. buildContacts and buildContactItems should give the same results for the same persons, dates and preferences.